The PK square screen's generated binding class, and the other binding classes like it, use one-letter method names such as z(), H(), x(), D(), O(), j() and N(root), plus TextViewBindingAdapter.e(...). It is unclear what these names mean, and they do not match the data binding API the base class is expected to provide. Every binding should use the standard data binding method names so that it overrides and calls the framework correctly and can be read and maintained. Binding behaviour must stay exactly as it is now, including dirty flags, property-change ids and text updates.

Today the constructor of ActivityPkSquareBindingImpl calls N(root) and then z(). The config and listener setters set dirty bits 1L and 2L, call notifyPropertyChanged with 123 and 72, and then call super.H(). The overrides are named z, x, D, O and j, and the pk button's text is set through TextViewBindingAdapter.e. From the method bodies I can tell what each one does. z resets mDirtyFlags to 4L and asks for a rebind, so it is invalidateAll. x reports whether any flags are pending, so it is hasPendingBindings. D is the field-change hook. O dispatches variable ids, so it is setVariable. j applies the bindings, so it is executeBindings. Under these names the @Override annotations do not line up with the ViewDataBinding contract, and the class is hard to follow.

I will rename each method to its standard name and change the calls to match: N becomes setRootTag, H becomes requestRebind, and the text adapter call becomes setText. I am not adding wrappers or aliases that keep the short names, because that would leave two names for each hook and the @Override would still point at the wrong thing. All logic stays as it is: the flag values, the masks 5 and 6 in executeBindings, the ConfigBean cast for id 123 in setVariable, and the step that still runs when listenerImpl is null. The recharge-with-friends binding also uses id 123, for its user variable; that is left untouched here.

The same rename has to go through every other binding impl. That includes the ones that already call setRootTag but still use z, H and TextViewBindingAdapter.e, and the related adapter calls such as AppCompatResources.b and TextViewBindingAdapter.b, which become getDrawable and setDrawableEnd. A test should check three things. After construction, hasPendingBindings is true. setVariable(123, config) returns true and schedules a rebind. executeBindings writes the formatted fee string into pkButton.